The search result filter view crashes with a NullPointerException when the distance filter has no distance values, or when the distance view is missing. The distance section should tolerate this missing data and still render without crashing, so that users can open the filter.

In the distance group setup, the code adds a label to distanceContainer and then always calls addView(view). If view is null, addView throws. When the distance bar is initialised, selectedIndex is computed from distanceValues.length - 1, and the loop that matches selectedDistance against distanceValues also reads .length. If distanceValues is null, the first of these throws before the loop is ever reached. I think the search configuration can probably come back without distance values, and this path then crashes the whole filter.

The smallest fix is to guard these points. I add view only when it is non-null, so the label still shows. If distanceValues is null, selectedIndex falls back to 0, and the loop condition checks for null so it never runs. The rest of the setup is left alone. A fuller fix would skip the distance section entirely, but that is a larger change in behaviour. I still need to check how theDistanceBar handles index 0 when distanceLabels may also be empty. Tests should cover a null view, a null distanceValues, and the normal case where a matching value is still selected.